The codebase has duplicate helpers with "2" suffixes. There is BaseActivity2 next to BaseActivity, HttpCallback2 next to HttpCallback, and DeviceUtil2 next to DeviceUtil. The names do not say how the copies differ, so callers pick one almost at random. Consolidate them so each concept has one clearly named type. The raw-body HTTP callback should get a name that says what it delivers. Behaviour must not change.

MainActivity extends BaseActivity2, while activities such as PayOrderActivity and MyQRCodeActivity already extend BaseActivity. I'll move MainActivity to BaseActivity. Before deleting BaseActivity2, I still need to compare the two and check that every lifecycle hook or helper MainActivity depends on exists in BaseActivity.

HttpCallback2 is an abstract Callback<ResponseBody> whose onSuccess(String) hands over the raw body. It differs from HttpCallback, which this file also imports, and the "2" hides that. I'm renaming the class to RawHttpCallback instead of merging it into HttpCallback. The callers in getUserById, PayManager.bookRoom and unifiedOrder, PayOrderActivity's payCallback, MyQRCodeActivity and MeFragment's checkinOrder parse the JSON themselves, so a typed callback would change their contract. Every import and anonymous subclass has to switch, and so does the bookRoom parameter type.

In PayOrderActivity, DeviceUtil2.getWxApi becomes DeviceUtil.getWxApi, which probably means the method has to live in DeviceUtil. The picker's PickerLayoutListener gives way to the library's own CustomListener. The getUserById handling in MainActivity stays as it is. Tests should pin that the cache updates only when "return" is 1 with a "result" object, that missing keys leave it untouched, and that onFailure does nothing.